Several methods carry a stray "2" suffix. Examples are PlaybackManager's surface-setup entry point, the collage activity's exit-confirm handler, the draft-saving helper and the preview-size callback. The names read like leftovers and make the code harder to follow and search. They should use their plain names, with behaviour unchanged.

PlaybackManager exposes onSurfaceCreated2(GlPreviewView). Its own debug log already prints "onSurfaceCreated()", and the class doc tells callers to invoke onSurfaceCreated2 before video output. The suffix adds no meaning, since I know of no other onSurfaceCreated overload in the class. It just makes the log text, the docs and the method name disagree. I want a pure rename to onSurfaceCreated, with the class comment updated to match, and the body left exactly as it is.

This is a rename, not a new method plus a deprecated alias. So every caller has to move in the same change. BaseCollageActivity calls playerManager.onSurfaceCreated2(collageView) and needs updating. In the same activity I'm also cleaning up onExitConfirmed2, DraftUtils.saveDraft2 and onPreviewSizeFixed2. onPreviewSizeFixed2 is an override with a super call, so the base class declaration and any other subclasses probably need the same rename. Otherwise the override silently stops overriding or fails to compile. Before finishing I'll grep the project for the old names, including any reflection or string references. No behavioural test is needed. A clean compile is enough, and the existing playback tests should keep passing.